Cancelling one of the SDK's local alarms only drops the pending intent and the stored alarm data. The alarm manager is never told to cancel it, so it probably stays scheduled there. A cancelled alarm should be fully unscheduled, so it cannot fire later or linger in the alarm manager.

When a receiver class is set, the cancel path builds the broadcast intent with the "com.brareno.google.android.gcm.action_alarm" action. It then calls PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_CANCEL_CURRENT and throws the result away. After that, removeAlarmData clears our stored record. That voids the pending intent, but AlarmManager is never asked to cancel anything, so the scheduled entry probably remains on its side. A recreated intent might even line up with it again.

I'll keep the result of that same getBroadcast call and, when it is non-null, pass it to AlarmManager.cancel. Using FLAG_NO_CREATE means I don't create a new pending intent just to cancel it. The null check covers an alarmId that was never scheduled or was already cancelled. removeAlarmData still runs in both cases. A test that uses the shadow AlarmManager should schedule an alarm, cancel it, and check that no alarm remains. Cancelling an unknown id should also be checked to make sure it doesn't throw.